The Robolectric tests for the customer and business screens each repeat the same low-level steps. They click a button and then fetch the next activity. They dig the inner RecyclerView out of a PullLoadMoreRecyclerView. They cast row children to TextView to read their text. They poll ShadowDialog for the latest dialog. Several test classes also carry their own private copies of text, dialog and toast helpers. MyAccountTest is one such class. It should read as a sequence of user actions and checks, using the shared helpers the other tests now rely on. The duplicated plumbing should go away, and what the test checks should stay the same.

MyAccountTest covers the "my bill" flow. On a fresh account it opens the bill screen and expects a dialog reading "暂无账单信息". It then adds an address, buys and pays for some orders, opens the bill again to check the line and pie charts, and opens the detail list to check two rows. Each screen transition today is an AppRun.click followed by AppRun.next. The empty-bill check waits for ShadowDialog.getLatestDialog() to be non-null and then casts the message view to TextView. The detail list is reached by casting to PullLoadMoreRecyclerView and calling getRecyclerView(). The paid() helper looks up the stored order through MineSteps.row("orders", id).

The same patterns appear in MyOrderTest, AppraiseTest and OrderManageTest: MyOrderTest and AppraiseTest carry their own private text(...), MyOrderTest its own confirmDialog, and OrderManageTest borrows waitToast from FinanceTest. Those classes are moving to a static import of AppRun.*, and helpers like open, list, row, text, press, toast and stored come from there. MyAccountTest should use the same set so the suite reads consistently and the helpers live in one place. I still need to check that AppRun really declares dialogText(), list(Activity, int), text(RecyclerView, int, int), open(Activity, int) and stored(table, key, value) with the signatures I'm about to call.

The dialog check is the part that changes behaviour slightly. Right now the test waits only for some dialog to exist and then asserts its message. If an unrelated dialog appeared first, the test would fail on a mismatch. Waiting until dialogText() equals "暂无账单信息" ties the wait to the actual expected content. The trade-off is that a wrong message now shows up as a waitUntil timeout rather than a clear assertEquals diff. That is acceptable here. I should check how dialogText() behaves when no dialog is showing: returning null is fine, because the string literal is the receiver of equals, but throwing would break the wait.

For paid(), stored("orders", "id", orderId) replaces MineSteps.row("orders", orderId). The key column is now explicit, the same as stored("users", "id", "1") in AppraiseTest. The product-price times quantity arithmetic stays unchanged. MineSteps.count(list) is still the way I wait for the detail list to reach two rows. The imports go as a result of the switch: TextView, PullLoadMoreRecyclerView and ShadowDialog are no longer referenced. AppRun stays imported because calls are still written as AppRun.open and AppRun.waitUntil. The static import is only used for the unqualified helpers.

I considered keeping local wrappers in MyAccountTest, as the other classes did. That would just recreate the duplication the refactor removes elsewhere. I also considered leaving MineSteps.row in use for the database lookup. But MineSteps.row is overloaded for both database rows and list rows, which is confusing. If the other tests are moving to stored/row in AppRun, MineSteps' versions may become unused, and whether they can be dropped still needs a look.

The test should still pin down the same behaviour. The empty-bill dialog appears with the exact text. After paying two of three orders, the line and pie data reflect only the paid ones, with the pie percentages rounded from the power/hand split. The detail list has exactly two rows, with "冲击电钻" in the first row's name field and the hand-tool total as the second row's price. Running the class before and after should give identical pass results, since only the access paths change.